Liking a topic from the focus tab of the topic list probably does not behave as it should. After a tap on the agree button the "赞成功" toast appears, but the row's agree count may not end at exactly one: it can stay unchanged or count the like more than once. One tap should add exactly one like, and the row should show that count.

The J26 test `browseTabs` already takes the focus tab through paging, a pull, and a follow made in the detail screen, after which the tab reloads and shows the author's "newer" topic. It stops before any like on that reloaded tab. I suspect the like handler on the focus adapter either does not update the row's model or updates it in a way that a later rebuild undoes or repeats. If so, the count in `tv_agree` does not reflect a single like. I'll look at where the focus tab's agree click updates the count, and fix it there rather than by forcing another full reload.

The test extends `browseTabs`. It finds the row again by its content, calls `getView` to click `tv_agree`, and waits for `ShadowToast` to report "赞成功". Then it looks the row up again, since positions may shift on refresh, and asserts `tv_agree` reads "1". The topic is new, so the count should go from zero to one, and "1" shows that the like counted once. The doc comment on `browseTabs` should gain "a like there counts once".